The test helper that the import tests use to find and press dialogs is unreliable. It picks up whatever dialog Robolectric last created. That can be an unrelated one, such as a picker or a leftover from an earlier step. A test can then read or press the wrong dialog, or wait on one that will never show. The in-memory database is also rebuilt on every setup without closing the previous one.

Tests need to name which screen's dialog they mean, so a missing dialog fails with a clear message and connections don't pile up between tests.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and then returns it. `press(int)` calls `dialog()` on its own, so a caller never says which dialog it expects. That worked while each screen showed only one dialog at a time. The new search-filter tests open number pickers and a `CustomDatePickerDialog` through `ShadowDialog.getLatestDialog()`, and the `SearchFragment` path can also pop a confirm dialog. Once several dialogs come and go, "latest" stops meaning "the one I care about". If the expected dialog never appears, `idleUntil` just gives up, and the cast or the click fails far from the real cause.

These dialogs are shown through `DialogFragment`s under a tag, so I will look them up that way. Given an `Activity` and a tag, the helper finds the fragment in `getFragmentManager()`. It checks that the fragment is a `DialogFragment` whose `getDialog()` is non-null and showing, idles until that holds, and then asserts it with the message "no dialog " plus the tag. That assertion turns a silent timeout into a named failure. I keep the predicate as a `BooleanSupplier` so the wait and the final check use exactly the same condition.

I considered keeping a no-argument variant that filters the latest dialog by type, but the pickers in the new tests mean type alone isn't enough. A tag names the intent directly.

For the common case I add `confirm(activity)`, which uses "CONFIRM_DIALOG_TAG", the tag DialogHelper's confirm dialog is probably shown under; that still needs a check. `press` now takes the dialog explicitly, so callers choose it. GalleryImportTest has to pass `ImportHost.dialog(gridScreen, AppLog.formatTag("TalrovelGalleryFileSelectFragment"))`. The `ShadowDialog` import goes away here because it is no longer used.

Separately, `setUp()` assigns a fresh `SQLiteDatabase.create(null)` to `Store.db` each time. If a previous database exists, it should be closed first so tests in one JVM don't leak connections. The null check covers the very first run. A test should pin down that the gallery oversize dialog is found by its tag and that pressing positive marks the cell, as GalleryImportTest already asserts.